DateAdapter gives wrong or garbled dates, or throws, when several threads parse or print dates at the same time, because they all share one formatter. Parsing and printing should give correct results under concurrent use, with the printed format unchanged.

Both parseCalendar and printCalendar use the single static dateFormat. It is probably a SimpleDateFormat, which keeps mutable state while it works, so concurrent calls corrupt each other. For parsing, I wrap the dateFormat.parse call in a synchronized block on dateFormat. That keeps the existing rule that the input must end with a literal Z, and it is cheaper to reason about than a per-thread formatter. I should also check whether `date` is a local Calendar. If it is a shared field, the get calls after the block are still exposed.

For printing, I drop the shared formatter entirely. String.format with %1$tY-%1$tm-%1$td followed by a literal Z formats the GregorianCalendar directly. It zero-pads month and day and needs no lock. One difference: the fields now come from the calendar's own time zone instead of the formatter's zone applied to getTime(), so I need to confirm the two agree for the values we handle. Tests should run many threads parsing and printing at once and check every result. They should also pin down the exact printed text for single-digit months and days.